Several BO19 Robolectric tests repeat the same setup code: the uncaught-exception handler that drops ML Kit's native-library load error, the wait for the camera to connect, the photo pick, and the print confirmation. These should live in one shared place, so the tests read as their scenarios and stay in step when the setup changes.

The pictures-to-gallery test installs its own default uncaught-exception handler. The handler passes every error to the previous handler except UnsatisfiedLinkError. ML Kit's text recognition can't load its native library on the JVM, and that error on ML Kit's thread would otherwise end the test run. The edit-print test carries a near-identical copy. The firmware-update and remote-mode tests each repeat the launchMain-then-runUntil connect wait, and the edit-print test also inlines the picker round trip and the dialog print tap. Bo19Rig already owns the phone setup, so these helpers belong there.

I'm moving the handler into rig.withoutTextRecognitionLibrary() and keeping the explanation as its KDoc. I'm keeping it an explicit call rather than installing it in the rig's constructor, so tests that never reach ML Kit keep normal crash reporting. The handler still chains to the previous handler, so every other error still fails the test. The rig also gets launchConnected, pick and confirmPrint. Once the tests use these, their InstaxApplication, ImagePickerActivity, ShadowDialog and intent imports go unused and should be dropped. Each test should keep its behaviour unchanged and still pass.